The tests read which menu or screen node is currently active through a GameController accessor called getRowSpacing. That name says it returns layout spacing, not the current node. Anyone reading tests that assert the options node, the exit prompt or the text browser is open gets misled. The value should be read under a name that says it is the current node, with identical behaviour.

Every UI test checks where the menu system is by asserting on GameController.getRowSpacing(). The values they compare against are node numbers: 0 after backing out to the main menu, 8 for options, 22 for the exit prompt, 25 for result and offer screens, 27 for the text browser. The same number is passed to getNodeTextId(24) and countEnabledNodes(2). So the accessor already returns the current node, and only its name is wrong. I want to rename it to getCurrentNode and leave its return value untouched. Adding a second accessor beside the old one would leave two names for the same state and keep the misleading one around.

Because it is only a rename, every caller has to move together. That means OptionsTest, ToggleTest, BuyTest, ExitTest, TextPagesTest, FailTest, ResetTest, TextBrowserTest, MenuTest, LanguageTest, CatalogTest and OffersTest. The waitUntil and holdUntil lambdas count as callers too. Any non-test callers of the getter inside the game code probably need the same update; I still need to check.

The asserted numbers stay exactly as they are. The tests passing unchanged under the new name is what shows behaviour is preserved.